Some log calls in the main activity still hardcode the tag string "VB Tactics Board": in the image-saving routine (saved, scanned, file-not-found, IO, out-of-memory and general exceptions, and the stream-close failure) and in the step-countdown logging. Other logging in the class probably goes through a shared tag already, so these stand out. Filtering logcat by one tag then misses or splits these messages, and renaming the tag means hunting for literals. All logging in this activity should use the one shared tag, with the same message text as now.

Right now the image-saving method builds a PNG path under sdImageMainDirectory, writes it through a FileOutputStream and BufferedOutputStream, and asks MediaScannerConnection to scan the file. It logs progress and every failure with Log.i or Log.e, always passing the literal "VB Tactics Board" as the tag. The same literal appears in the countdown code that decrements iSteps and logs the new value before clearing myNumberLayout. Each log site repeats the literal, so the tag drifts from whatever the rest of the class uses, and changing it means editing many places.

The class probably already declares a DEBUG_TAG constant that other log calls use. I still need to check that it exists as a static field reachable from both places, including the anonymous OnScanCompletedListener inside the scan call. A static or final instance field is fine there, since the anonymous class can see the enclosing activity's fields. I also need to check its value. If it is not "VB Tactics Board", anyone filtering logcat by the old string will stop seeing these messages after the switch. That is the point of the change, but it is worth knowing. I am not introducing a new constant or a per-method tag, because a second tag would recreate the split I am trying to remove. I am also not wrapping Log in a helper: the goal is one tag, not a new logging layer.

Only the tag argument changes. The message strings stay the same ("StoreByteImage - Saved: ", "StoreByteImage - Scanned: ", the FileNotFound, IO Exception, OutOfMemoryError and Exception texts, and the String.valueOf(iSteps) output). Control flow stays the same as well. Each catch still returns isSaved, the finally block still closes the stream and calls System.gc(), and e.printStackTrace() in the out-of-memory branch stays. The log levels stay as they are. Before finishing I want to search the file for any other remaining "VB Tactics Board" literal so the sweep is complete.

This is hard to cover with a unit test because android.util.Log is static. If the project runs tests under Robolectric, a test could trigger a save failure, for example with an unwritable directory, and assert that the logged entry carries DEBUG_TAG with the unchanged "StoreByteImage - FileNotFound - " prefix. Otherwise a successful compile plus a manual logcat check filtered on the shared tag is enough.